The history screens pick their starting tab and handle tab selection with bare numbers (0 to 3). That hides which of day, week, month or year is meant and invites mistakes when the time bar changes. They should refer to the time bar's named periods so the intent reads clearly.

In BloodHistoryActivity the initial call is timeBarView.onSelectIndex(0). The onSelect switch matches literal cases 0 to 3, each carrying a trailing comment naming the period, and sets dateBarView.setDateType to the same number. Any other index falls through to default. The meaning lives only in comments and in the note that the index maps one-to-one to the date type. I'll switch both the initial call and the case labels to TimeBarView.TYPE_TIME_DAY, TYPE_TIME_WEEK, TYPE_TIME_MONTH and TYPE_TIME_YEAR, and drop the now redundant comments.

This only keeps behaviour if those constants are 0, 1, 2 and 3 in that order, and compile-time constants so they can serve as case labels. I still need to check that in TimeBarView. I'll leave the setDateType arguments as numbers, because they belong to the date bar, not the time bar. The sibling history activities (sport, heart rate, oxygen, sleep) get the same treatment. In the sport one, this also removes a duplicated onSelectIndex(1) call and leaves a single week selection. A test should pin that each tab still produces the matching date type and that the day tab is selected by default.